The Rx subscription helpers are called through cryptic names like i5, j5, k5 and g5, with H4 used to apply schedulers. At call sites, such as where InsertUser replaces club memberships, nobody can tell what is being invoked. Give these helpers one descriptive, readable name across the codebase.

Right now InsertUser calls i5 on the query from DeleteClubMembersByUserId and then i5 on the query from InsertClubMembers. The comment says the insert runs after the delete, so the user's memberships get replaced rather than added to. Other callers use j5, k5 and g5 for what are probably overloads of one "subscribe and swallow errors" helper, and H4 for scheduler setup. The letter names hide intent. Renaming them all to subscribeSafely lets Kotlin overload resolution pick the right variant, and I rename H4 to applySchedulers. A few files import a single helper per name, so each import line changes too. Java-style callers go through CTInterceptorBuilderExtKt and need the same renames.

The behaviour must stay identical. Here that means the delete still runs before the insert, which is what gives replace-not-append semantics. I still need to check that the overloads don't become ambiguous once they share one name, especially lambda versus Action1 versus an action object. A test should insert a user twice with different clubMembers and assert that only the second set remains.